The accept-file list state handler does not compile against the current personal-info module. It imports getPicturePath from the wrong place and calls an unreadable dialog method instead of making the completion dialog non-cancelable. Also, PersonalInfoAcceptFileAction, written in Java, cannot reach the handler's fragment. Fix it so the module builds and the dialog behaves as intended.

AcceptFileListStateHandler holds its PersonalInfoAcceptFileListFragment as a private constructor property. PersonalInfoAcceptFileAction is written in Java, and for code 2 it casts its target to the handler and reads `.fragment` directly to reload the file list. A private Kotlin property is not visible from Java as a field, so I am making it a public field with @JvmField. That is lighter than adding a getter and changing the Java caller. The other personal-info fragments expose their state to Java the same way.

The getPicturePath helper now comes from app.ui.binding instead of app.common. That matches where the other binding helpers live, such as createSuccessDialog, though I still need to check that the signature is the same. The call dialog.I0(false) has an unclear name. It sits just before show(), and what it should do is stop the user-info completion dialog from being dismissed, so I am setting isCancelable = false in readable terms. A test should check that the dialog cannot be cancelled and that Java code can read the handler's fragment field.